On the order confirmation screen, screen readers do not read loyalty and split-payment amounts as prices. The accessibility descriptions for the order total, the credit-card part and the loyalty-card part give a bare number, while the visible labels and the non-loyalty total show a formatted price. TalkBack users should hear these amounts in the same price format that sighted users see, so that the spoken summary matches the screen.

In `ConfirmationFragment`, the accessibility strings for the loyalty path are built with `AppUtils.formatNullableDouble`. This covers `checkoutTotalAmountAccessibility` when `order.isLoyaltyPayment` is true, `checkoutCreditCardAmountAccessibility`, and `checkoutUCardAmountAccessibility`. That helper probably renders the value as a plain number. The visible `checkoutAmountUCardPart` text goes through `formatPrice`, and the non-loyalty total description goes through `formatAmount`, so only the spoken loyalty and split-payment amounts fall out of step.

The smallest fix is to switch these calls to `AppUtils.formatOptionalPrice`, a price-formatting helper that already exists and takes the same optional values. One other route is to reuse the fragment's own `formatPrice` or `formatAmount`. Those take a plain `Double`, though, so every call site would need its own null handling or a `.toDouble()` conversion. I am unsure whether the value from `realmGet$orderTotal` can be null, and I'd rather not change how these values are handled here. Keeping the helper shape means each call site stays as it is, and only the formatting changes. The existing comment about concatenating without a separator still applies to the accessibility descriptions, and the one about showing a missing captured amount as 0.0 still applies to the visible text.

A test should build a loyalty order with a set total, credit-card amount and captured card amount. It should then check that each of the three content descriptions contains the same formatted price string that the matching visible label shows. It should also check that the non-loyalty total description does not change.